The generated JAXB implementation classes, such as BatteryTypeImpl and PCITypeImpl, are full of redundant casts. A value is cast to the type it already has, for example `(String) value` assigned to a String field, or `(DesignCapacityType) value` in a setter whose parameter is already a DesignCapacityType. Fields passed to `context.text(...)` get the same treatment. These casts add noise and trigger "unnecessary cast" warnings that bury real issues. I'd like the casts gone wherever they are redundant. Behaviour should not change: the same values are stored and serialized, and setters, marshalling and unmarshalling work exactly as before.

In BatteryTypeImpl, each setter casts its argument to the type it already has before storing it. This applies to setDesignCapacity, setDesignVoltage, setName and setChemistry. The serialization code casts `_Name` and `_Chemistry` to String when passing them to `context.text`. The unmarshalling handlers cast `value` to String before assigning it to `_Name` and `_Chemistry`. The setter parameters are declared with exactly the field types. Since `_Name` and `_Chemistry` are handed to `context.text` and the handlers assign `value` into them, these fields are probably already String, and `value` in the handlers is probably a String parameter as well. I still need to confirm those declarations before dropping the casts. If so, every one of these casts is an identity conversion and does nothing at runtime.

I want to remove the casts rather than suppress the warning with annotations or compiler flags. Suppression would hide a genuinely useful diagnostic everywhere in these classes. Removing the casts keeps the code honest, because a future type mismatch would then fail to compile instead of being masked. The surrounding try/catch blocks and the calls to `handleParseConversionException` and `Util.handlePrintConversionException` stay as they are. I'm only touching the expressions, not the error handling, even though an identity cast can't throw.

The same pattern appears in PCITypeImpl for `_Name`, `_VendorID`, `_DeviceID`, `_SubSystemID` and `_RevisionID`, and probably in other generated Impl classes. They should get the same cleanup so the code stays consistent. The edge case to watch is any place where the field or parameter type is actually wider, such as Object. There the cast does real work and must stay, so I'll check each declaration. A test should round-trip a BatteryType: set every property, marshal it, unmarshal it, and assert that Name, Chemistry, DesignCapacity and DesignVoltage come back unchanged, including null handling in the setters.